Several tests read a label out of a view with the same long cast-and-convert chain, inline and in a local helper. That makes assertions noisy and repetitive. The tests should read a view's text in one short, shared way so that assertions stay readable as more are added.

Today the teacher-detail check in BookingTest casts the result of findViewById to TextView and calls getText().toString() twice, once for xilei_name and once for textView8. MePageTest repeats the same chain inside its private button helper, and I am about to add more assertions there on julixiacishangkeshijian for upcoming and past live courses. Copying that chain again would be worse. AppTest already holds shared lookups like row, so a protected static text(View, int) belongs next to it.

I am not giving each test class its own helper. MePageTest's button shows where that leads: one local helper per field. Both test classes will call the shared one, and their TextView imports can go. The behaviour stays the same: it is still a cast, so a wrong id still fails loudly. The existing assertions with the same expected strings pin down that nothing changed.